The dashboard page breaks when a saved scale preference holds something that is not a number. For example, if the cookie that stores the fixed connection scale for the one-hour chart is present but empty, loading the Dashboard action no longer ends in "success". A bad or blank stored preference should never stop the dashboard from loading. The page should ignore the unusable value, keep the scale it already has, and render normally. This should hold for every max-scale preference (C, F and O series, for the hour, day and month views).

Each max-scale setter on Dashboard takes a String, turns it into an integer, and derives the two sibling scales from it. Going by the hour setters, the day value is that number divided by something and the month value is the day value times 24. The month setters divide by 12 to get the hour value. Every derived value is written only if it is greater than zero. The last statement in the try block stores the incoming string in its own field. The only thing caught is ArithmeticException, presumably there to guard the divisions.

The problem is that the string probably comes straight from a cookie. Turning an empty or non-numeric string into an int throws NumberFormatException, and nothing catches it. The exception leaves the setter, the request does not finish normally, and the dashboard fails. Judging by the cookie name, an empty gConnFixedOneHour most likely ends up in setMaxScaleC_ONE_HOUR, but the other eight setters have the same exposure.

The fix I want is small. Each of the nine setters gets a second catch for NumberFormatException, with an empty body like the existing ArithmeticException handler. Because the self-assignment is the last statement in the try, a failed parse leaves every field untouched. The previous or default scale stays in place, which is the behaviour I want for junk input. I am adding a separate catch clause rather than merging the two exceptions into one multi-catch. That matches how these one-line setters are already written, and I don't need to check which Java language level the build targets. I am also not widening the catch to Exception, because that would hide real bugs. Another option is to clean cookie values wherever they are turned into properties. That may be worth looking at later, but the setters are the one place every value passes through, so guarding them covers every route in.

Edge cases. An empty string and text like "abc" both throw NumberFormatException. A numeral too large for an int should too. A null argument probably does as well, though that depends on which parsing call is used, and I should confirm it. Zero or negative numbers still parse. The existing greater-than-zero checks keep those from spreading to the sibling fields, but the setter still stores the raw string in its own field. This change leaves that as it is. Division by zero stays covered by the ArithmeticException handler.

Nothing outside these setters should need to change. It is still worth checking whether the step that turns preferences into cookie beans ever writes an empty string back out. If it does, the browser would keep sending the bad value. That would be harmless now, but untidy.

For the test, DashboardPageTest already runs the dashboard and checks its flags. I'll extend it: set the gConnFixedOneHour cookie to an empty string, execute "/Dashboard.action", and assert the result is "success". That covers the reported failure. If I have time, I'd also like a check that the one-hour scale keeps its earlier value after the bad cookie, and a case with non-numeric text, so the no-change behaviour is locked in and not just the absence of a crash.